The generated model classes in latte.model name the same things differently from one class to the next. The copy constructor and setup parameter is called o, arg, source_, $root_, LM13XMIReference_ or source, depending on the class. Loop counters and lengths are also spelled several ways. This makes the classes harder to read, compare and review side by side. The wanted outcome is one consistent naming convention across these classes, starting with LM13StereotypeIcon, with no change in behaviour.

In LM13StereotypeIcon, the copy constructor and setup(…) take their argument as o. setup clears content_ and then adds a clone of each item, cast to ILM13StereotypeIconMixed. The array overloads of setContent and addContent keep the array length in a local len_. The first loop adds each element. The second loop calls rSetParentRNode on each one. Neighbouring classes do the same work under different names: LM13OperationSpecification already uses source, and several setup loops elsewhere already use size. I'm aligning this class with those: the copy source becomes source, and the length local becomes size.

I'm renaming only and leaving the logic alone. Both array methods run two passes, and they reassign the length before the second loop even though the array hasn't changed. Merging the passes or dropping the reassignment would be a behavioural edit mixed into a naming sweep, so I keep both loops and the reassignment exactly as they are. Inside setup, len_ stays as is, since the convention here only concerns the parameter name. The Javadoc on setup still says "parent link of o are not copied". That wording should probably be updated to match, or the text will refer to a name that no longer exists. There are other edge cases, such as a null entry or a clone of an unexpected type, and they behave exactly as before.

The same rename has to go through the other model classes. LM13XMIModel, LM13XMIReference and LM13MultiplicityRangeUpper need their parameters renamed, LM13MultiplicityRangeUpper's single-item arguments become value, and the i_ counters in LM13OperationSpecification become i. Existing tests of copying and parent linking should keep passing unchanged. The points worth pinning down are that a copy deep-clones its content, that repeated setup replaces the content rather than appending to it, and that the array setters parent every element.